In the member-picker result handling of the log query screen, the two buffers that collect the selected members' names and ids are called sb1 and sb2. The names say nothing about their contents. Give them descriptive names so the code is easier to read, with no change in behaviour.

When the picker returns with request code 259 and RESULT_OK, the handler reads the "extra:list" parcelable list. It appends each member's name plus a comma to sb1 and each id plus a comma to sb2. It then strips the final comma, shows the names in rangeText and stores the trimmed ids in selectedTargets. Nothing is broken. The only problem is that sb1 and sb2 force the reader to trace which buffer feeds which output. The comment above the loop already speaks of names and ids, so calling the buffers names and ids matches the code to its own description.

This is a local rename inside one method. I keep StringBuffer, the loop and the substring-and-trim logic exactly as they are, so nothing outside the method needs to change. A test only needs to confirm that behaviour is the same: ids 3 and 7 still produce "3,7" in selectedTargets, and the names are still comma-joined in rangeText.